The dialog that spends the remaining time-wasted count still uses the old logging calls and the billing manager's old method name. The project is standardising both, so this dialog must follow to keep the build and the logs consistent, with no change in behaviour.

Right now the confirm button handler sets itself unclickable and then calls billingManager.grant(callback). The BillingSender.Callback and onResume both log through Logger2.log. Across the codebase, Logger2 calls have been a mix of log, debug, logDebug and error. Those are being folded into short level names: d for debug, e for error and i for info, which is what the other fragments and activities now use. The billing manager's operation is being renamed to consume. I would rather update the callers than keep deprecated aliases, because aliases would leave the mixed naming in place and let it spread again.

The change is a rename only. The clickable guard and the comment saying both callback paths re-enable the button stay as they are, and so does the getActivity() null check in onResult. Other callers of grant or the old Logger2 names probably exist, and they still need a look before the old names go away. A test should pin down that tapping confirm disables the button and that both the success and failure results of the callback make it clickable again.